Pull-to-refresh on the wiki list leaves paging in a bad state. After several pages are loaded, refreshing keeps the old page number, so scrolling fails to fetch the next page. If the refresh comes back empty, the old rows stay on screen. Tapping "load more" while a load is running fires duplicate requests. Refresh and load-more should behave predictably.

Right now `refresh()` asks the repository for page 0 but leaves `page` at whatever it reached. The `onScrolled` gate, `(page + 1) * 20 <= records.size()`, then compares a large page number against a freshly shortened list and stops asking for more. The fix is to set `page` to 0 in `refresh()`. I could instead reset it in `onWikiLoaded` when page 0 arrives, but resetting at the moment of the request keeps the state consistent while the request is in flight.

`showRecords()` only touches the adapter when `records` is non-empty. So a refresh that clears the list to nothing never updates the existing adapter, and stale rows stay visible. I'll also let it through when `adapter != null`, so an existing adapter gets refreshed with the empty list. With no adapter yet, an empty list still creates nothing, as the comment intends. `onLoadMoreClick` calls `loadMore()` unconditionally, unlike the scroll path, so I'll guard it with `!loading`. The `onScrolled` parameter names don't match the order the caller probably passes; that still needs a look, and for now I'll document it rather than rename anything. Tests should check three things: a refresh after several pages lets scrolling load page 1 again, an empty refresh clears the shown rows, and a click during loading sends no request.